The table fragment base class no longer compiles against the updated remote-UI base fragment and coordinator APIs. The base fragment now exposes the coordinator, tracking context and screen state as nullable, navigation is read as a property rather than a getter method, and reporting seen views requires an explicit viewability configuration. The table fragment needs to follow these APIs so the module builds again. It should still report seen rows while scrolling and render table sections, and it should skip that work quietly when the scope isn't available, instead of crashing.

Right now the table fragment overrides a `getNavigation()` function that reads the current table content's navigation from `screenState.value`. It calls `coordinator.performViewSeen(it, seenIdentifiers, trackingContext)` from the scroll listener, and it builds the `table` flow directly from `screenState`. The base fragment has changed shape. `coordinator` is a nullable injected value, `trackingContext` is nullable, and `screenState` is probably nullable too, since the takeover subclass now uses `screenState?.`. Navigation is probably a property on the base class. `performViewSeen` now also expects a viewability configuration. So every one of these call sites breaks.

I'll turn the override into an `override val navigation` getter with the same logic. It stays null until a screen loads and whenever the content isn't a table, and I'll add a safe call on `screenState`. In the scroll listener I'll use `coordinator?.` and bail out of the lambda with `return@listenToScrolls` when `trackingContext` is null. I'll pass `Viewable.ViewabilityConfiguration.Default`, because a table has no more specific configuration to offer. For the table flow, returning early from the setup when `screenState` is null is simpler than threading nullability through the `mapNotNull`/`observe` chain. The cost is that nothing below that point is wired up, so I still need to check whether anything after the early return has to run regardless. I considered falling back to a dummy tracking context, but the takeover sibling also skips performing when either value is missing, so that pattern stays consistent.

Tests should cover three things. Navigation should be null for non-table content and match the table's navigation otherwise. Scrolling should report seen views under the Default configuration when the coordinator and tracking context exist. And a fragment without a valid scope should neither crash nor report anything.